When a connector session closes, the Hibernate connector factory commits every entity manager's transaction without first checking that one is active. If a transaction was already rolled back or never begun, the commit throws. The remaining entity managers are then left open and the manager map is never cleared. A bad configuration URL is also only printed as a stack trace, and setup carries on with no resource. Closing a session should close every manager it opened, whatever state their transactions are in. Real commit failures should still reach the caller, and a malformed configuration URL should fail clearly.

Right now `closeManagers` loops over the open managers and calls `getTransaction().commit()` on each without checking whether its transaction is active. If a listener or test has already rolled back, the commit throws an exception. That breaks the loop, so this manager and every later one skip `close()`, and `managers.clear()` never runs. I will commit only when `isActive()` is true. I will catch a RuntimeException from the commit and remember it, close the manager anyway, and rethrow after the map is cleared. I prefer this to swallowing the exception, because a real commit failure should not be hidden. If several commits fail, only the last exception survives, which is acceptable for now. The `listener` field in `SessionData` is unused, so I can drop it.

In the configuration path, a MalformedURLException is just printed, and `getConfiguration` then gets a null resource. Wrapping it in an IllegalArgumentException surfaces the problem at the point of failure. A test should register a listener that records the created EntityManager, roll that manager's transaction back, close the session, and assert that the manager is no longer open.